AdRequester still imports its callback and media types from the old `data` package, while the rest of its request models come from `app.ad.data`. Those old types are being retired, so this class needs to build and report ad requests using the current types from `app.ad.data`. The goal is to keep it compiling and consistent with its sibling models.

Right now AdRequester pulls `AdRequestCallback` and `MediaInfo` from the bare `data` package. Every other model it uses, such as `AdRequest`, `DeviceInfo`, `ImageSpec`, `LocationInfo` and `SlotInfo`, already comes from `app.ad.data`. `loadAd` takes the old callback type, and inside the `IpFetcher` result it builds a `MediaInfo`, calling `setMediaId` and `setMediaKey` on it before passing it to `request.setMedia`. I'll switch to `app.ad.data.AdCallback` and `app.ad.data.MediaInfo2`. The sensible way is to swap the imports and the declared types in place, rather than add adapters that wrap the old types.

Several things depend on that, and I still need to check them. `MediaInfo2` has to expose the same setters. `AdRequest.setMedia` has to accept a `MediaInfo2`. `AdCallback` has to have an `onResult` matching what is called inside the IP callback. Changing `loadAd`'s parameter type also means every caller that passes an `AdRequestCallback` will need updating, probably elsewhere in the project. A test should confirm that `loadAd` still fills in the media id and slot key and then invokes the callback once the IP lookup returns.